The GameState names used by the checkers canvas do not match what the values mean, and this keeps causing confusion. The byte called `result` holds the user's colour, not a game result. `isWhiteWin()` really asks whether the user plays white, which decides board orientation, labels and clock placement. `currentPlayer` and its getter and setter hold the game-flow state (3, 5, 6, 7 and so on), not a player. The listener and board-setup parameter names are just as unclear. I want these renamed across the canvas and its collaborators so the code reads the way it behaves. Behaviour must not change.

The canvas orients everything from `game.gameState.isWhiteWin()`. `flipX` and `flipY` mirror coordinates when it is false, and `columnToX` and `rowToY` do so when their `flip` argument is also false. The rank numbers and file letters run in the opposite direction. The hover logic picks whether the active player's clock strip sits at y 12 or y 185. None of this has anything to do with who won. The byte behind it, `result`, is set from buttons 1800 and 1700 and from `pickColor()`, and passed to `getPlayerByColor` to find the seat shown at the bottom. It is the user's colour. `GameLogic` already logs it as "Load myColor". The key and pointer handlers, and the replay switch, branch on `getCurrentPlayer()` for cases 5, 7 and the like. Those are flow states, and `setCurrentPlayer(3)` or `setCurrentPlayer(5)` selects a flow phase, not a player.

The cause is only naming, but it has real cost. A reader of `isWhiteWin() ? x : 8 - x - 1` will assume orientation changes at game end. A reader of `switch (getCurrentPlayer())` will look for player ids. So I rename `result` to `userColor`, `isWhiteWin` to `isUserWhite`, and `currentPlayer` with its accessors to `flowState`, `getFlowState` and `setFlowState`. The listener callback `playerChanged` becomes `flowStateChanged`, and the turn and move listeners become flow and cell listeners with `fireCellChanged`. I also give `createBoard` readable parameter names, and rename `Game2.persist` to `endTurn`, since it flips `whiteToMove` and resets the flow state to 2.

I considered keeping the old names and adding comments, or adding the new accessors as deprecated aliases. Comments already exist and the names still mislead. Aliases would leave two spellings of the same state, and the field itself is public and assigned directly. That is why a full rename of the field is cleaner than wrapping it. Every reference inside the project can be updated in one pass, so no compatibility layer is needed.

What else has to change follows from the compiler. The GameState field, accessors, listener fields and setters all change. `GameLogic` reads `userColor` in `buildParams` and in its is-my-turn check, assigns it when sitting down and when loading a payload, and implements the renamed callback. `Cursor` switches on `getFlowState()`. The `BoardListener` interface must declare `flowStateChanged` in place of `playerChanged`, and any other implementers need the same rename; I still need to check them. `isUserWhite` must keep exactly the old body of `isWhiteWin`, and I should confirm that when editing GameState. Callers of `persist` need to move to `endTurn`.

Edge cases are about semantics staying identical. `userColor` still defaults to -1. The 1900 handler still stores the picked colour before the -1 check, so it may hold -1 when no place is free. Any path that treats -1 as not white therefore still draws the mirrored board. Flow-state integer values are untouched, so case labels 2, 3, 5, 6 and 7 keep their meaning. The initData array order in the GameState constructor stays Byte, Boolean, Integer.

A test should pin down behaviour before and after. With `userColor` 0, `columnToX(0, false)` should give 20 and `flipX(3)` should give 3. With `userColor` 1, `columnToX(0, false)` should give 139 and `flipX(3)` should give 4. Setting the flow state should notify the flow listener with the previous and new values. `endTurn` should toggle `whiteToMove`, set the flow state to 2, and set phase 1 only when `userColor` equals the current colour.